The Robolectric activity tests each advance the main looper clock with their own copy of the same boilerplate, and some duplicate small helpers, such as fetching a laid-out RecyclerView item, inside a single test class. This repetition clutters the tests, forces the same imports everywhere, and lets copies drift apart. The tests should share these helpers and read more simply.

In the cropper test, after clicking btnOK I advance the main looper by 50 ms to check that txProgressText shows label_no_internet. I then advance by 200 ms more before expecting TemplateViewActivity to be started with the same imagePath. Both steps spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The start-activity test already keeps a private idleFor(ms), and the shared test utilities file, which holds idleUntil and layOut, inlines the same call.

I am moving idleFor into that shared file as an internal top-level function and having idleUntil use it. The private copy goes away, and here I call idleFor(50) and idleFor(200). That leaves the Looper and Duration imports in this file unused, so I drop them. shadowOf stays because it is still used for nextStartedActivity. The timings are unchanged, so the assertions should still pin the same two states: the no-internet label after 50 ms, then the TemplateViewActivity launch with the path kept. Other tests get the same cleanup, and the RecyclerView item helper moves into the shared file alongside idleFor.